The profile photo lists open the reel viewer with an own-versus-other mode that comes from its own separate type. The shared viewer strategy has no equivalent for profile media. Profile reels should open in the right own or other mode through the same strategy the rest of the app uses. That keeps the viewer behaving consistently, with follow hidden when viewing your own media.

Right now JournalRestaurantPhotoListFragment sets mediaOwnership to MediaOwnership.OWN when ProfileStore.getSsoUserId() equals viewModel.userId.value, and to MediaOwnership.OTHER otherwise. The base journal list does the same thing with ReelViewMode, so the one concept lives in two separate enums. The viewer's other entry points already go through FontLoadingStrategy. I'm adding Own and Other objects to that sealed class so profile media uses it too. Both use Layout.Left and Positions.Empty, and they differ only in isSCHEDULED, which is what hides follow for Own.

Because mediaPath's when has no else branch and must be exhaustive, both new objects have to be mapped there. I'm giving them the Explore path. Sr1PhotoFragment also needs an ownership check: a missing "sso_user_id" argument, or one that matches the signed-in user, counts as own.

The ownership comparison in this fragment stays exactly as it is; only the constants change. That includes the fallback to Other whenever the user id doesn't match. A test should check that a matching id yields Own and a different id yields Other. It should also check that both objects round-trip through their parcel CREATOR back to the same singleton.